Converting JSON that contains explicit null values into React Native arrays or maps throws "Unrecognized object" instead of producing a null entry. JSON from servers or storage often has nulls, so the conversion should put a null in the output at that position or key and not fail.

JsonConverter walks a JSONArray or JSONObject and, for each value, checks it against the supported types. Matched values are pushed to the WritableArray or put into the WritableMap. A value equal to null goes through pushNull or putNull, and anything else throws a JSONException. The catch is that org.json never hands back a Java null for a JSON null. It returns the JSONObject.NULL sentinel, which is a real object and matches none of the type checks. So a literal null in the input probably always reaches the throw, and the plain null branch almost never fires.

I'll widen both null branches to accept either a Java null or JSONObject.NULL. I'll keep the existing null check in case a caller builds a JSONObject by hand with a raw null. The sentinel is a singleton, so an identity comparison is enough. The array and map paths need the same fix. A test should convert an array and an object that contain JSON nulls, including nested ones, and check that the null lands at the right index or key with no exception.